Surfacing an API failure to the user is done through an error-handler class that is imported from several different packages across the app. Call sites also disagree on whether they call `handle` or `showError`. Every failure path, from background workers to fragments, bottom sheets and dialogs, should report API errors through `AppUtils.showApiError`, the app's one shared utility entry point. Error reporting should behave the same everywhere, and callers should stop depending on scattered handler classes.

In this callback adapter, three failure branches hand the error to `ApiErrorHandler.handle`, imported from `app.analytics.params`. Branch 12 passes the `PostDetailFragment` activity, branch 19 the `AutoTagBottomSheet` activity, and the attached-fragment branch passes the fragment's context. Elsewhere the same job is done by an `ApiErrorHandler` taken from `errors`, `helpers` or `vr`, and some callers use `showError` rather than `handle`. That spread is why the code is hard to follow and probably inconsistent. I'll route all of them to `AppUtils.showApiError(context, error)` from `utils`. Keeping one of the existing handlers and updating imports toward it would still leave the `handle`/`showError` split and a class living in an unrelated package.

In this file the swap is mechanical. I replace the import and change the three call sites. Each keeps the context argument it passes today, and the UI updates that follow stay as they are. For the fragment branch, those updates still run only when the binding, activity, view and attached state are all present. For branch 12, `showError(true)` and `hideProgress()` still follow. The fragment branch passes `fragment.context`, and branches 12 and 19 pass an activity, so I need to check what `showApiError` does when that value is null. Other call sites pass an application instance or `getContext()`. A test should pin down that each branch reaches `showApiError` exactly once with the expected context. It should also check that the retry layout, refresh state and error state change exactly as they did before.